When scrolling the contact list, rows sometimes show the wrong profile photo or a read time belonging to another contact. This happens because recycled rows keep stale data. Each row should show only its own contact's photo and read time.

ContactViewHolder's bind logic reuses views that RecyclerView recycles. For the photo, it picks a placeholder from AvatarResolver. When getPhotoUrl() is null it sets that placeholder directly, and otherwise it probably starts a Glide load. A Glide request started for this ImageView by an earlier binding can still be in flight. If it finishes after we set the placeholder, it overwrites the row with another contact's photo. The readTime TextView is only written when getReadTime() is non-null, so a contact without a read time inherits the previous occupant's text.

The fix is to call Glide.with(context).clear(profilePhoto) before branching. That cancels any pending request for the view and resets it. I prefer this to tagging views or checking identity in callbacks, because Glide is built to handle this case. I also reset readTime to an empty string before the null check. If formatting fails in the try block, the text then stays empty rather than stale. A test should bind a holder to one contact with a photo URL and a read time, then rebind it to one with neither. It should assert that the placeholder and empty read time are shown.